The person selection screen in the entrance module no longer builds against the current base library. Its list adapter now exposes the click listener and the data as properties rather than setter and getter methods. Paged responses arrive as the library's generic page object. The SelectDTO constructor now names its selection flag isSelected. The screen should build again and keep its current behaviour: searching, paging with load-more, and keeping earlier choices ticked by id across searches and pages.

Today PersonSelectActivity registers its row callback with adapter.setItemClickLisenter. It reads and replaces rows through getData and setData. It casts the type "1" response to PageObject, and builds each SelectDTO with the named argument isSelect. The adapter's listener and data are probably now plain Kotlin vars. From Kotlin, those are reached only with property syntax, so the old method-style calls no longer resolve. The old PageObject cast and the isSelect parameter name fail for other reasons: the page type and the parameter name have changed. The code already assigns dto.isSelected when marking earlier selections, which fits the DTO's property being isSelected.

So I switch to assigning adapter.itemClickLisenter, reading and assigning adapter.data, casting to MyhomePageObject<*>, and passing isSelected = device.isSelect. I use a star projection because the list is cast to List<LightDevice> right after, so a concrete type argument gains nothing. I keep the !! on adapter.data as it is today. Load-more still appends, any other load still replaces the list, and matching earlier choices still compares ids with equals. Deselecting still relies on SelectDTO equality for removal. I also add the anko toast import, as the sibling selection screens do.

DeviceSelectActivity, DoorSelectActivity, VisitorFragment and VideoFragment need the same kind of move to property access and the new page type. Other users of these adapters still need a look. A test should load a first page and check the rows are replaced. It should then load more and check rows are appended. Finally it should check that preselected ids come back marked and that deselecting drops the item from the result.